The list screens are tested for where their first and last rows lead, but nothing checks that every row opens a page that really exists in the app's bundled assets. A wrong or missing page would only show up as a broken screen for users. Every row of every list should be checked.

KlassListsTest already walks through LISTS, opens each list activity, taps rows, and checks that the resulting Intent targets ViewActivity with a defStrID built from the list prefix and the row index. That proves the intent is formed, but not that the URL ViewActivity ends up loading points at an asset that is actually packaged. I want a test that taps every row up to the count stored in list[3]. For each row it should feed the intent through ViewActivityTest.open, take the URL from ViewActivityTest.loadedUrl, and open it through the activity's AssetManager.

I reuse ViewActivityTest's helpers instead of rebuilding the URL here, so the test exercises the real mapping from defStrID to page. The URL probably begins with file:///android_asset/, so I strip that prefix before calling getAssets().open. I use try-with-resources to close each stream, and assert that read() returns at least 0, with the URL as the message, so an empty page names itself. A missing file makes open throw, which also fails the test. I still need to confirm that loadedUrl and open in ViewActivityTest are reachable from this class. The new test also needs an InputStream import.